Headphones box rarities show up on the reward and box screens with the fallback grey "#818181" instead of their real colour. The rarity statics now carry a display name and colour, so these screens should show each box rarity's actual name and colour.

Today SneakerUtils.toRarityDomainModel takes a TallaLinRarityStatic. It builds the WelberoRarityDomainModel from the base component's name, a fixed "#818181" and the id. The comment says the grey is there because those statics have no colour of their own. The repository now hands out HeadPhoneBoxRarity from getTallaLinRarity, and that type has a uiVisual component with a name and a colour. The mapper's parameter type has to follow, and the reason for the hardcoded grey goes away.

So I switch the parameter to HeadPhoneBoxRarity and read components.uiVisual.name, components.uiVisual.color and id as plain fields. This matches how HeadphonesModelFactory now reads rarityDetails.uiVisual. I could keep the grey as a fallback, but that would hide bad data. The name now comes from uiVisual rather than base. I still need to check that uiVisual cannot be null and that colour strings keep the "#RRGGBB" form the screens parse. All callers of toRarityDomainModel must pass the new type. A test should map a HeadPhoneBoxRarity with a known name, colour and id and assert that all three come through unchanged.